The shared base class for the Robolectric job tests can only list the visible texts of an activity's window. Many screens do their real work elsewhere. They show toasts and dialogs, and they fill pull-to-refresh lists that are built in code with no view id. Their rows exist only through the adapter, and the user acts on them by tapping a row or by pulling down to reload and up to load the next page. Tests need to read and drive all of these the way a user would. Today each test would have to work that out on its own.

Today the base class has texts(View) and texts(Activity). They walk the view tree through a private collect method, skip any view where isShown() is false, and gather the non-empty text of every TextView in layout order. That fits an activity's decor view, which sits in a window. It does not fit a list row I build myself by calling adapter.getView with a null convertView. That row has no parent and is not attached to anything, so isShown() is probably false for it and its texts would come back empty. I need a variant that trusts only the view's own visibility. So texts gains an overload with a detached flag. When the flag is set, collect tests getVisibility() against VISIBLE instead of calling isShown(). The one-argument form passes false, so existing callers keep working as they do now.

The lists are PullToRefreshListView instances built in code without ids, so findViewById is no help. I'll write a generic find that walks the tree and returns the first view of the requested class, plus a list(Activity) shortcut that searches the decor view. Reading the rows through the adapter is better than reading the ListView's child views. Robolectric probably never lays the ListView out, so it may have no children, whereas the adapter always reflects the data. The ListView wraps its adapter once headers or footers are added, and pull-to-refresh adds its own loading header. So rows starts at getHeaderViewsCount() and stops before getCount() minus getFooterViewsCount(). That way only the data rows come back. I also guard against a null adapter, returning an empty list before any data has loaded.

Tapping must use the same indexing. tapRow takes an index among the data rows and adds the header count before calling performItemClick on the refreshable ListView. The screen's OnItemClickListener then receives the position it would get from a real finger, header offset included. I pass null for the view because the listeners probably look only at the position. That is worth checking if one of them inspects the row view.

Pulling has no public hook short of faking touch events, and those depend on layout and thresholds that Robolectric does not reproduce. The library keeps its listener in a private field, mOnRefreshListener2, on PullToRefreshBase. I'll read that field by reflection and call onPullDownToRefresh or onPullUpToRefresh directly. This only works if the screens register an OnRefreshListener2. If one registers the single-callback listener instead, the field is null and the test fails with a NullPointerException, which at least makes the mismatch obvious. The cast is unchecked, hence the suppression, and the method throws Exception to cover the reflection failures.

For toasts and dialogs, Robolectric's shadows already record what was shown. toast() returns ShadowToast's latest text. dialogTexts() takes ShadowDialog's latest dialog and returns an empty list when there is none or when it is no longer showing. A test can then check that a dialog was dismissed, not just that one once appeared. A showing dialog is attached to its own window, so the normal isShown-based walk applies to its decor view.

Beyond the new imports, nothing else in the file has to change. The tests that use these helpers should confirm a few things. The rows from a loaded list match the expected records without any header text. A tap on row 0 opens the first record. A pull up appends the next page and a pull down reloads. An error path shows the expected toast or dialog text.